In the position map screen, the rule for which map type to show from the stored "map_type" preference is written twice. It appears once when the map becomes ready and again on resume, in two different forms. These copies can drift apart. The map should show the same stored type in both moments, from a single definition of the rule.

Right now onMapReady sets the map type with an inline ternary. It reads Preferences.getInt(activity, "map_type", 1) and picks 1 when the value equals 1, otherwise 2. The comment there says it mirrors onResume. onResume has its own if/else with the same outcome, and it is guarded by map != null because the map may not have arrived yet. The two copies agree today, but only by convention. I want one private helper, showStoredMapType, that holds the comment explaining that 1 and 2 are the GoogleMap normal and satellite constants and that any stored value other than 1 means satellite. Both places will call it.

The helper dereferences map, so callers must guarantee it is set. onMapReady assigns map just before the call. onResume keeps its null check, and I'll note there that onMapReady covers the not-ready case. The path map fragment has the same duplication and gets the same treatment. A test should pin that a stored 1 gives normal, while 2 or any other value gives satellite, on both map arrival and resume.